The equipment upgrade handler hard-codes the grade ceiling of 200 as a bare number in two places. Other code that needs the same maximum equip level can't share it. A change to the cap means hunting for literals. The ceiling should come from one shared, named definition.

In Handler6005_EquipUpgrade, after the upgrade amount is rolled, the code clamps it so the equip grade plus upgrade never exceeds 200. It writes 200 twice, once in the comparison and once in the subtraction. A second clamp limits the result to three times the player's prestige level. The magic number is the problem. It is duplicated inside this method, and probably elsewhere too, so the two copies could drift apart. The same cleanup is happening for the mail check interval and the sign-in command id, which also move to shared constants.

I will point both uses at a constant in EquipConstants, Max_Euqip_Level. The name is spelled that way, oddly, and I'll keep it consistent with how it's defined. Its value must be exactly 200 so behaviour stays the same. That means grade 199 with a roll of 3 still yields an upgrade of 1. The prestige clamp stays as it is. A test should pin the clamp at the boundary.